The Entity base class is indented with two spaces, while the rest of the codebase apparently uses four. That makes the file stand out, and it adds noise whenever it is edited next to other sources. Reformat it to four-space indentation so it matches the project style, with no change to fields, annotations, constructors, equality or hashing.

Entity is an abstract class with two public fields, id and properties. The id field is serialized through ToStringSerializer, and both fields carry JsonProperty names. It has a no-argument constructor for deserialization, a package-private constructor taking non-null id and properties, and equals and hashCode built on those two fields with an exact getClass comparison. All of it is written with two-space indentation, and four spaces is probably the convention elsewhere. The fix is a pure re-indent.

I keep every token identical: the annotations and their values, the "this is for deserialization" comment, the constructor visibility, and the equals/hashCode logic. Only the leading whitespace changes. I leave Javadoc, imports and member order alone, because reordering would make the whitespace change harder to review. No other files are being reformatted at the same time, so there is no other width to confirm. No new tests are needed, since behaviour cannot change. The existing serialization and equality tests for Entity subclasses should still pass, and that is the check that nothing beyond whitespace was touched.